Device screens built on the shared device base activity are told when a device is removed, taken offline for an update, or goes offline or online, but they have no simple way to tell whether that event concerns their own device or some other one. Subclasses such as a new pet feeder screen need this so they react only to their own device and ignore the rest.

The base activity overrides offByUpdate, offLineDevice, onLineDevice and removeDevice with empty bodies. Subclasses that override them get a serial number, a CameraInfo or a device MAC, and each would have to compare that against its own device by hand. I want one shared answer. Each of these four callbacks will record the source id of the event in a private field, taking getSrcId from the CameraInfo and guarding against null. A protected isSelfMessage will then compare that field with the screen's getSrcId, ignoring case, and return false when the field is null. This lets a subclass keep its override, call super first, and then ask isSelfMessage.

The main catch is that subclass overrides must call super. If they don't, the field is never updated. The field also holds whatever event came last, so the check is only meaningful while that callback is running. A test should cover four things: a matching id in a different case, a null CameraInfo, an event about another device, and removeDevice with a matching MAC. Existing subclasses that override these callbacks still need a look to confirm they call super.